The DAO's suspend methods and the hand-written coroutine state machines compare results against a suspension marker from the unclear class u6.a_2, not the standard Kotlin one. Every suspension check should use the Kotlin runtime's canonical COROUTINE_SUSPENDED marker, so suspend and resume detection is dependable and readable.

In MemberTemplateDao, update and the lambda-based transaction method each pass a block to l_2.W along with the continuation and database. If the result is the suspension marker they return it unchanged, and otherwise they return Unit.INSTANCE. The marker they compare against is u6.a_2.COROUTINE_SUSPENDED, and it is not clear what u6.a_2 is. The comparison is by identity, so it only works if l_2.W hands back that exact same object. If u6.a_2 is not the runtime's own marker, a real suspension goes unnoticed and Unit is returned too early. I am pointing both methods at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is the object the runtime actually returns. That means the u6.a_2 import goes and CoroutineSingletons comes in.

I am not wrapping or renaming u6.a_2. The same marker check shows up in MeetingDao, SuspendTask, RegenerateTask, StartState, AppStartup and other places, so I am changing every one of them to the same fully qualified or imported constant. That way no comparison is left split across two markers. Some of those classes refer to v6/d7 rather than u6/c7, which also needs a look. A test should cover both paths. When the transaction suspends, update has to return the marker object itself. When it completes, update has to return Unit.INSTANCE.